The player button click listener is hard to follow. It talks to the player, the lock/unlock timer and picture-in-picture through wrapper types and helpers with unclear names, such as a one-letter call on the player view and a cryptic error sink. The sibling listeners around it are being moved onto the real media3 player, coroutine and Kotlin result types. This listener should read the same way, so the settings, help, lock, picture-in-picture and unlock paths are plain to maintainers. Behaviour must not change.

Today each click is dispatched by action code. Case 1 reads playerActivity.player as a PlayerController and records isPlaying before pausing, so the help dialog's dismiss handler knows whether to resume. Case 3 sets locked first, calls an unclear view.d(), turns off the controller and hides the toolbar. Case 4 builds the picture-in-picture params and enters through PictureInPictureHelper inside a try, passing any throwable to an unclearly named b_2.n. The default branch clears locked and cancels unlockHideJob through Coroutines.cancel on a Disposable.

Nothing here is wrong in behaviour. The problem is that the names hide what happens. I'll type the player as ExoPlayer and the job as kotlinx Job, to match what DismissHandler, ResumeCallback and PlayerGestureListener now expect. Then I can call the real APIs directly: hideController on the PlayerView, the activity's own enterPictureInPictureMode, and job.cancel(null). Calling cancel with null is how Java reaches Kotlin's default cancellation cause. For the swallowed error I'll use ResultKt.createFailure and drop its result, the same pattern FrameCapture, LinkClickListener and MenuClickListener adopt, so a failure to enter picture-in-picture is still ignored. Keeping thin helpers would just keep the indirection, and nothing here needs one. PlayerActivity's player and unlockHideJob fields probably need to change type at the same time, and that still needs a look.

The null checks on the player, the params and the job stay as they are, and so does catching Throwable. A test should cover a few things. Locking hides the controller and disables it after setting locked. Unlocking cancels a pending hide job and hides the unlock button. A throwing picture-in-picture entry does not crash the click. wasPlaying is still read before the pause.